The type names used for text styling are confusing and inconsistent. The color value type carries an opaque numbered name. The underline-decoration and strike-through enums sit inside the cell border type, even though they describe text runs. Different classes also reach the same underline values through different paths. This makes the styling code hard to read and easy to misuse. I want clear, consistent, standalone names for these color, decoration, strike, run-kind and arrow-attribute types, used the same way everywhere. Resolved colors, property values and rendering must stay exactly as they are today.

Today the style resolver turns stored colors into `Color5` objects through `resolveColor`. It returns null for -1. If the low 24 bits are zero, the id (`src >> 24`) lies between 0 and 7, and a theme is present, it takes that scheme entry. Otherwise it uses the value itself. It then rebuilds the color with alpha 255. The long cascades over `local`, `presentation`, `theme`, `default5`, `styleM5` and `default6` feed that result into `ColorChoice.fromColor`. Property 110 is set from flag 4 to `CellBorder.Decoration.SINGLE` or `NONE`. Property 113 is always `CellBorder.StrikeType.None`.

None of this is wrong in behaviour. The problem is naming. `Color5` tells a reader nothing. Text decoration and strike type nest under `CellBorder`, which suggests they belong to table borders. `TextStyler` spells the same underline choice as `Decoration.Underline.SINGLE`. The paragraph run kind is called `SpecialChar`, though it also marks empty text and line breaks. Arrow settings live under `LineAttributes` with `ArrowLength`/`ArrowWidth`. I plan to give these types standalone, descriptive names and have every caller refer to them one way.

I am doing this as a straight rename, not as new types alongside the old ones. Java has no type aliases, and a wrapper or copy of an enum would produce distinct constants. `TextLineRenderer` compares decorations and strike types by identity (`decoration != current`, `getStrikeType() != None`). `EnumValue.of` stores the constant itself. If one class wrote a value from the old enum and another compared against the new one, underlines or strike-through would silently stop drawing. One enum, referenced identically everywhere, avoids that. For the same reason I won't keep deprecated nested copies under `CellBorder`.

The edits have to land together across the project. In this file that means the local variable types in both color cascades (the 107 and the repeated 112 lookups), the `resolveColor` signature and body, and the 110 and 113 property writes. Elsewhere it means:
- `TextStyler`, for the run-kind constants written to property 132 and for the decoration on property 110.
- `TextLineRenderer`, for its decoration loop, `drawDecoration` signature and strike checks.
- `ValueConverter`, for its color construction and its arrow imports and `parseArrowType` return type.

Other files that mention the old names still need a look. That includes anything that switches on these enums, imports them, or serialises their names. Any code that relies on enum `name()` strings or class names through reflection could change output, so I need to check for that before finishing.

Edge cases are about preserving `resolveColor` exactly. -1 must still return null. A value with its top bit set must still yield a negative id and bypass the scheme. Ids above 7, values with low bits set, and a null `theme` must still use the raw value. The result must still be opaque. The two constructor forms, `(int, boolean)` and the four-component one, keep their meaning under the new name. In `ValueConverter`, the three-argument form and the `value == 0` "none" case must keep behaving as before.

A test should pin the resolved values. A scheme reference such as 0x03000000 with a theme should pick entry 3. The same value without a theme should be used directly. -1 should give null. The output alpha should always be 255. Another test should build styles with and without flag 4 and check that property 110 holds the single or none decoration. It should also check that property 113 is always the no-strike constant. Finally, a rendering-level check should confirm that a run with the single decoration still draws its underline, which guards against any identity mismatch.